The circular avatar cropping in the account screen copies its scaled source bitmap into an extra local before drawing it. That alias adds nothing and makes the routine harder to read. I want the cropping code tidied so it draws the scaled bitmap directly, with identical output.

In the account fragment's circle-crop routine, the canvas clips to the circular path, so only pixels inside the circle get written and the rest of the ARGB_8888 target stays transparent. Then it draws the scaled image from its full bounds into a rect from 0,0 to targetWidth by targetHeight, and returns targetBitmap. Before the draw, scaleBitmapImage is assigned to a local named sourceBitmap. Nothing is reassigned, converted or recycled in between, so the alias is just noise. I'll pass scaleBitmapImage straight to drawBitmap and take the source rect from its own getWidth and getHeight.

The clip, the destination rect and the null paint all stay as they are, so behaviour doesn't change. A quick check is enough: crop a known non-square bitmap and confirm the size, the transparent corners and the centre pixels match what the routine produces today.